The trader GUI class spells out fully qualified Bukkit type names, such as org.bukkit.Material, every time it checks a clicked item's type, reads a material to sell or builds an item's display name. The auction code does the same with Bukkit and HashMap. This clutters the click-handling conditions and makes them harder to read and review. The wanted outcome is the short, imported type names used consistently, with the plugin behaving exactly as before.

Right now the inventory click handler in TraderGUI compares clickedItem.getType() against org.bukkit.Material.AIR, BOOK, the three stained glass panes, ARROW and DIAMOND, each written with the full package path. handleItemSell stores traderItem.getType() in a variable declared as org.bukkit.Material, and getItemDisplayName takes an org.bukkit.Material parameter. Nothing is broken. The long names are noise, above all in the chained conditions where the same prefix repeats on every line.

I plan to use the simple name Material in all of these places. That needs an import of org.bukkit.Material at the top of the file, unless one is already there, so I'll check the imports. I also need to make sure no other class named Material is imported or defined in the package, because that would make the short name ambiguous or quietly point at the wrong type. The alternative would be to keep the qualified names and only tidy the formatting, but that leaves the inconsistency. The auction class gets the same treatment in this pass: Bukkit.getOfflinePlayer, Bukkit.getPlayer and HashMap lose their prefixes there. It probably already imports HashMap, since it uses new HashMap<>() for the placeholders, but Bukkit's import still needs a look.

The change is purely a matter of naming, so behaviour must not change. The method signature of getItemDisplayName keeps the same type, just written differently, and the early returns on AIR, BOOK, the panes, ARROW and DIAMOND stay intact. A compile of the project is the real check. Beyond that, an existing test or a manual click on the info book, a glass pane and the arrow or diamond should still do nothing, and a sell should still count and remove the right material.